The main view model no longer matches the UI state classes or the helper code split out of it. It sets state fields under old names, and it calls home-catalog, explore, cache and search helpers by names and argument lists they no longer have, so the module does not build. I want the view model to use the current state fields and helpers while keeping its behaviour: the same loading and error flow, the same debounced and immediate search, the same cache-clear toast and the same update-check flag.

Right now the view model refers to state properties that the state data classes no longer have. The initial explore state and the category switch pass `genres`. The home load sets `errorMessage`. The detail sheet uses `batchIndex`. Settings writes `cacheSizeLabel`, `isChecking` and `toastMessage`. The helpers it calls are out of step as well. It calls `loadHomeCatalogContent`, `loadCacheSize`, `clearCacheAndMeasure`, `filterSearchQuery` and `searchLatest`, each with the view model passed in explicitly, and it calls `loadExplorePage` with an extra view-model argument that the extension function does not take. The current helpers are `loadHomeCatalogBody(scope)`, `readCacheSizeAndSubSyncCount()`, the `ClearAllCacheBlock` and `SearchQueryHandler` classes with `invoke` operators, and `SearchQueryFilterFlow`.

For the renamed fields I map each old name to its counterpart: `genreOptions` for the genre list, `error` on the home state, `selectedBatchIndex` in detail, and `isCheckingUpdate` and `feedbackToast` in settings. The batch index still resets to 0 when opening details and when switching seasons, and `selectDetailBatch` still only updates the index without reloading. The toast still clears to null after 2800 ms, and cancelling the previous `toastJob` is unchanged.

For the home load, `loadHomeCatalogBody` is an extension that takes a `CoroutineScope` and launches its fetches with `scope.async`. I need to pass the `coroutineScope` block's own receiver (`this`), not the view model. That keeps the guarantee the comment relies on: the enclosing `coroutineScope` waits for every child, and a failing child surfaces in the catch, which sets `isLoading` false and builds the "Gagal memuat katalog (...)" message, falling back to "Periksa koneksi". For explore, I drop the stray argument and keep the captured genre, sort, category and page, because the helper compares them against the current state.

The settings cache handling needs more care. Both helpers return a `Pair<String, Int>` built from `getCacheSizeMb()` and `getSavedSubSyncCount()`, not a label plus a size in megabytes. So the first element goes into `cacheSizeMb` and the second into `savedSubSyncCount`. I keep the local destructured names to limit churn, though `label`/`mb` now read oddly and probably deserve renaming. `ClearAllCacheBlock` takes the model in its constructor and the coroutine scope in `invoke`. Inside `withContext(Dispatchers.IO)` I build it with the view model and invoke it with the block's scope, so the clear and the re-read stay off the main thread. The toast then fires afterwards as before.

For search I wrap the debounced flow in `SearchQueryFilterFlow` together with the model, in place of the inline `filter`. I keep `distinctUntilChanged` after it and merge in `immediateSearchFlow` unfiltered, so pressing Enter still re-runs an unchanged query. Each collected query goes to a `SearchQueryHandler` built with the model and the enclosing launch block's scope. A new query therefore still cancels the in-flight one. That handler now drives `isSearching`, and queries shorter than two characters clear the results.

Tests should pin down the following. A home load where one fetch throws ends with `isLoading` false and the formatted `error`. Switching season resets `selectedBatchIndex` to 0. Loading and clearing cache put the prefs values into `cacheSizeMb` and `savedSubSyncCount`. `isCheckingUpdate` goes true and then false around the checker call. `feedbackToast` clears after 2800 ms. A repeated immediate query searches again, while a repeated debounced one does not.